Reservation reminders are unreliable. When two reservations start at the same time, only one appears in the upcoming list and only one is alerted. After a reservation alarm fires, no later alarm is set, so the following reservations pass silently. After a successful fetch the manager asks for the list again right away, and a failed fetch is never retried. The network callbacks also change the shared reservation map without holding the manager's lock. Every upcoming reservation should be kept and alerted in order, and loading should run once but recover after a failure.

The manager keeps reservations in a map keyed by event id. It builds the upcoming list by pushing them through a TreeSet whose comparator returns the start-time difference cast to int. That comparator has two faults. A TreeSet treats a zero result as a duplicate, so reservations sharing a start time collapse into one, and the doc comment on getUpcomingReservations even states this. The cast of a long millisecond difference to int can also overflow for times more than about 24 days apart, which gives a wrong sign and a broken order. The same comparator appears in a second method further down, so both need the same fix.

I will compare start times with Long.compare and, when they are equal, fall back to comparing event ids. Event ids are the map keys, so they are distinct, and the tie-break keeps every reservation while the ordering stays total and stable. I considered a list sorted by time instead of a TreeSet. That would change more code than needed, and the other method relies on the same structure. I also need to update the doc comment so it stops describing the dropping behaviour as intended.

Several anonymous WindmillCallback bodies use synchronized (this). Inside an anonymous class, this is the callback object, so those blocks lock nothing that other code holds while it clears and refills reservations. They should lock ReservationManager.this so they match the manager's own synchronized access. There are four such places, the two loaders and the two save paths, and I will change all of them.

Scheduling is the next problem. The handler that receives the alarm message broadcasts ACTION_RESERVATION and then does nothing more. Unless something else happens to call scheduleNext, the chain of alarms stops after the first one. Calling scheduleNext right after the broadcast moves the alarm on to the next reservation. Because getUpcomingReservations reschedules as a side effect, I should check that scheduleNext only looks at future start times and cannot fire again for the one just handled. Also in the loader's success path, after the map is rebuilt and scheduleNext runs, the code calls loadReservations(null) again. That starts a new fetch after every successful fetch, so it probably loops for as long as the server responds. I will drop that call. The empty onFailure and onError handlers leave the loaded flag set, so ensureLoaded never tries again. Setting loaded to false there allows a later call to retry.

Tests should check that two reservations with equal start times both appear in the upcoming array, in a stable order, and that start times far apart in either direction still sort correctly with no overflow. They should check that handling an alarm message schedules the next reservation. They should check that one successful load sends exactly one request, and that after a failure or API error the next ensureLoaded sends a new request.